The main screen crashes when the ad node is missing from the Firebase database. It should simply leave the ad banner as it is. Also, when a user who has already rated leaves, the activity finishes with its dialog still open; the dialog should close with it.

In the single-value listener's onDataChange, I assign dataSnapshot.getValue(Ads.class) to Global.FireBaseAds. Then I pass getImagUrl1() to Picasso and setText with getText1(). When the node is absent, getValue returns null and those two calls throw. The existing comment already admits this. The smallest fix is to return right after the assignment when the value is null. That leaves imgbtAd and txtAd untouched, and FireBaseAds stays null, so any other readers of that global probably still need a look. I'd rather not invent a placeholder ad here.

In the click handler that checks the "isRated" preference, the rated branch calls finish() without dismissing the dialog it belongs to. The dialog then outlives the activity. I'll call dialog.dismiss() before finish() and update the comment. The test should load an empty "{}" database, build the home screen, and press back. It should then check that nothing crashes, no dialog is left, and the activity is finishing.